The geometry tabs do not build against the current record editor panel API. Each tab still reaches the panel's record model through an older accessor, both to register for change notifications and to load rows when a tab is refreshed or its button is pressed. Other views are being moved to the same consistent accessor names. This pane should use the current name so it compiles again. Refreshing, the per-tab buttons and listener registration should behave exactly as before for all three tabs.

Right now this pane gets the record model from each RecordEditorPanel through getLayout() in three places. refreshAll reloads the second, third and first views. actionPerformed reloads whichever view belongs to the holder whose button fired. buildTab registers this pane as a listener on the model's listener collection. The panel now exposes that object as getModel(), so every getLayout() call here has to move to it. This is the same kind of accessor cleanup being made in the other views: the amplitude charts go to getListener(), painters to getRenderMode() and resetView(), and panels to setToolbarVisible().

The call sites stay the same and only the accessor name changes. loadRows keeps its arguments in the same order, and buildTab still adds the pane to the model's listeners and to the definition editor's change listeners. It would be tempting to store the model in TabHolder and skip the lookup. I'd rather not, because it would add state that could go stale if the panel ever swaps its model. One thing I have to check is that loadRows' second parameter type matches what getModel() returns. If it is declared as the old layout type, its signature has to change as well, and so does any other caller of it.

I also need to check whether anything else in this file, or in subclasses of this pane, still calls getLayout() on an editor panel. That call could easily be confused with Swing's Container.getLayout(), which still exists and returns a LayoutManager, so the compiler may not catch a leftover. For tests, I'd pin three things for each of the three tabs. Pressing the tab's button reloads that tab's rows. refreshAll reloads all three tabs. A change to the panel's model triggers this pane as a listener.